In the sleep week screen, the code that works out the week label from the date range uses misleading local names. The year is held in `weekStr`, and the first day of the range is called `month_begin_int` even though it is a day. Anyone checking the "range wraps into the next month" logic is led astray. The variables should be renamed to say what they hold, with no change in behaviour.

Inside SleepWeekActivity, the block that runs when `getDateRange()` is non-empty takes the first item's `getYear()` and passes it to `ByteUtils.computeWeekIndex`, but stores it in `weekStr`. It then parses characters 3 to 4 of the range, which the comment describes as the first day, into `month_begin_int`, and parses from index 9 on into `day_end_int`. The wrap check `day_end_int - month_begin_int < 0` really compares the end day with the start day. The name makes it read like a comparison against a month, which is easy to misread as a bug. So the problem is naming alone, and the logic is correct as written.

I'm renaming these to `year`, `dayStartInt` and `dayEndInt`. That fixes the misleading meaning and moves away from snake_case. I'm keeping the expressions, the substring indices and the condition exactly as they are. The variables are local to this block, so nothing else in the file should need to change, though I'll probably grep to confirm. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that a range whose end day is smaller than its start day, and at least the first item's day, yields week 1.